When a successful share-config response contains a poster template that fails to parse, the share templates are left half-replaced: the old list is already gone and only some new entries remain. A failed refresh should keep the previous templates intact.

Right now, when `code == 1`, `shareActions.clear()` runs before the loop, and each `parseShareAction` result is added directly. A template that fails to parse comes back as null and is added. The next line then dereferences `action.location` and throws. The list is left with the templates before the bad one, followed by a null. The surrounding handler probably reports failure, but callers still see a damaged list. `ShareImageConfigTask` has the same clear-then-add pattern and needs the same fix.

I'll collect templates into a local list and throw explicitly on a null, with the index in the message. Only after the loop and the optional price parsing will I clear `shareActions` and add everything in one step. If parsing or the price block throws, the old list is untouched. Filtering out nulls would be the other option, but it would quietly serve an incomplete config.

An empty `data` array still clears the list. Tests should cover three cases: a bad entry in the middle leaves the previous templates unchanged, a fully valid response replaces them, and an empty array leaves the list empty.